The Quamera Pay payment-method picker no longer fits the shared design-system components. Its calls to `Header`, `AddNewPaymentRow` and `SpannedText` use parameter names that no longer match what those components accept, so the screen does not compile. The screen should again build and behave as before, with the same back action, add-payment action and refund-policy link, against the current component parameters.

This activity builds its header through `HeaderParams.createSimple` with a `startIcon` that calls `backPressed`. It builds an `AddNewPaymentRow` whose `iconColor` is `ContentSea`, and a `SpannedText` whose `SpannedTextParams` take `propertiesNormal` and `propertiesClickable`. The nested `ClickableTextProperties` gets its style through `properties`. Other screens are being moved onto a common set of names: `back` on the header, `normalTextProperties`, `clickableTextProperties` and `textProperties` on spanned text. That suggests the components were probably renamed, and this screen still uses the old names. I could add deprecated aliases inside the components, but several screens are already switching to the new names. Matching them here keeps one vocabulary and avoids keeping two.

The fix is a rename only. Each argument keeps its value: the back click still goes to `backPressed`, the add row still uses `ContentSea` and `onAddPaymentMethodClicked`, and the refund link still calls `onRefundPolicyClicked`. Layout modifiers and padding stay as they are. I still need to confirm that `AddNewPaymentRowParams` really names its field `color` now, and that no other screen still uses the old names. Compiling the module is the main check. A UI test should confirm that tapping back closes the screen, tapping the add row reaches the view model, and tapping the refund-policy span fires its handler.